ProviderHolder4Factory, like the other generated factories in this package, is typed against the local Provider2 and Provider7 interfaces rather than Dagger's Factory and javax.inject.Provider. Because of that it cannot be handed to code written against the standard Dagger and JSR-330 types. It should use the standard types so it works with them directly.

ProviderHolder4Factory currently implements Provider2. It keeps a Provider7 in suspendingProviderProvider, which both the constructor and the static create accept. Its get() builds a new ProviderHolder4 around whatever SuspendingProvider that provider returns at that moment. The same pattern runs through the sibling factories, such as FactoryProvider5, Ck2Factory and StateFactory. StoreSourceFactory's get() is annotated as overriding Provider7's method, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 plays the role of dagger.internal.Factory.

I'm switching this class, together with those siblings, to implement dagger.internal.Factory and to take and store a javax.inject.Provider. The class still implements an interface, and its get() still builds a new ProviderHolder4 on every call. Converting only this file would leave mixed types across callers, so the siblings change together. Every place that passes a Provider7 into ProviderHolder4Factory.create still needs a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh ProviderHolder4 wrapping that provider's current SuspendingProvider.